The search base activity in the efficacy module finds its layout, views and colours through a hand-kept resource holder, AppResourceIds. That holder splits colours and layouts across oddly named groups such as color2 and layout2. It is hard to follow, it can drift from the real resources, and it differs from how the rest of the Android code base refers to resources. The activity should refer to its layout, view IDs and colour the normal Android way, through the module's generated resource class. Behaviour stays the same: the same screen is inflated, the same views are bound, and the state text keeps its grey colour.

SearchBaseActivity gets its content layout from AppResourceIds.layout.efficacy_activity_search. In initViewsAndEvents it looks up about fourteen views through AppResourceIds.id: the status bar, search container, edit text, cancel view, list frame, pullable recycler, refresh layout, the recent-search containers, the history icon and recycler, and the empty-state views. It then colours stateText with AppResourceIds.color2.publictools_text_color_gray_ligth9. Everything goes through this holder, and it is unclear why there are parallel color/color2 and layout/layout2 groups. Sibling classes already mix them: ReleaseToAgreeFragment uses color, and MyWorkFragment uses layout2 and color2. That inconsistency is the real problem. Nobody can tell which group a new resource belongs in, and the holder has to be kept in step with the XML by hand.

I'm dropping the indirection rather than cleaning the holder up or merging its groups. The generated com.ralbetra.efficacy.R already exposes layout, id and color, and it is always in sync with the resources. So I swap the import to R and point each reference at the matching R.layout, R.id or R.color entry with the same resource name. The names themselves stay unchanged. That includes publictools_text_color_gray_ligth9, which probably comes from the publictools dependency and should merge into the efficacy R class. I'll confirm it resolves from there. The same mechanical swap is happening in MyWorkFragment and ReleaseToAgreeFragment, and in the newdevelop module's ContactsSearchActivity, which used a similar AppResources holder.

The main edge case is an AppResourceIds constant whose value differed from the R constant of the same name. That would mean code that quietly pointed at a different resource now gets the real one. I'll check that each holder entry was just an alias. Once no callers are left, the holder classes can probably be deleted, but I still need to look for other users before removing them. The unchanged code after the lookups, starting with the focusable setup on searchEditText, is not affected.

Tests are light here. The module should compile with no remaining AppResourceIds references. A smoke test of a concrete SearchBaseActivity subclass should inflate efficacy_activity_search and find every view non-null, since the later code assumes the lookups succeed. It should also show that stateText gets the publictools_text_color_gray_ligth9 colour.